The feed adapter no longer builds. The data binding classes generated for several feed layouts are now named differently: the coach card, the coach landing card, the "for now" pill item, the stress shield, the tool slider, the Wysa card, the zero-state Wysa item and the wellbeing score card. The adapter still refers to the old class names, which no longer exist. Every feed card type should inflate and bind exactly as it does today, with its strongly typed view access intact, so the home feed compiles and renders without any change in behaviour.

Today onCreateViewHolder in FeedAdapter picks a layout from the viewType, inflates it with DataBindingUtil.inflate, and passes the typed binding into a matching holder. Most holders keep that binding in a public field typed to the layout's generated class, such as FeedCoachCardBinding for CoachCardViewHolder, FeedToolSliderBinding for ToolSliderViewHolder and MiniSliderViewHolder, and WellbeingScoreCardBinding for WellbeingScoreViewHolder. StressShieldViewHolder also takes the binding type as the first parameter of its bind method. The layout resources themselves stay the same: R.layout.feed_coach_card, feed_tool_slider, feed_stress_shield and the rest.

The problem is that the generated binding classes for those layouts now carry different names. The new names do not follow the layout file names, so the layouts probably declare explicit binding class names now. I still need to confirm that in the XML. The mapping is StatusBinding for feed_coach_card, CardStatusBinding for feed_coach_land_card, ChipsBinding for feed_for_now_item, ItemListBinding for feed_stress_shield, ElrevoBaseBinding for feed_tool_slider, CoachCardBinding2 for feed_wysa_card, LottieStatusBinding for home_wysa_item_zero and ProgressListBinding for wellbeing_score_card. Because the old classes are simply gone, every import, local variable, field and constructor parameter that names them fails to compile.

I could sidestep the names by typing these locals and fields as ViewDataBinding, the way the 3312 branch already does, and casting where needed. That would throw away the typed view access the holders rely on, for example binding.itemList in StressShieldViewHolder.bind. It would also move the failures from compile time to runtime casts. Reverting the custom class names in the layouts is another option, but the companion ElreVoAdapter is already switching its mini_card binding to ElreVoItemBinding2, so the rename is clearly deliberate. The straightforward fix is to swap each old type for its new name one for one: the imports, the inflate locals, the holder fields and constructors, and the StressShieldViewHolder.bind parameter.

A few details need care. Three branches inflate feed_tool_slider: viewType 43234, viewType 2332 and the final else. All three must use ElrevoBaseBinding, because ToolSliderViewHolder and MiniSliderViewHolder both take that type now. The 3431 branch feeds CardViewHolder, so its local can become LottieStatusBinding without touching the holder, as long as CardViewHolder accepts a general binding, which I should check. FeedCheckInCardBinding, FeedUpcomingSessionBinding, FeedElreVoBinding, LoadMoreBinding and SocialProofBinding keep their names and stay as they are.

Beyond this file, anything that reads these public holder fields or calls StressShieldViewHolder.bind with an explicitly typed binding needs the same renames. I also need to confirm that each new class exposes the same view ids the code uses, such as itemList. With the layouts unchanged that should hold, but a full build is what settles it. The ElreVoAdapter change for mini_card belongs to the same rename and has to land alongside this one.

For tests, the main guard is that the module compiles. Beyond that, a test that calls onCreateViewHolder for each viewType should check that it returns the expected holder class: CoachCardViewHolder for 432, CoachLandViewHolder for 3472, PillViewHolder for 122323, StressShieldViewHolder for 2342, WellbeingScoreViewHolder for 9849, ToolSliderViewHolder for 43234 and unknown types, and MiniSliderViewHolder for 2332. It should also check that each holder's binding field is the binding class for the expected layout. A bind pass over the stress shield card, confirming itemList gets a horizontal layout manager and an adapter, would show that the typed view access still works.